TaskDispatcher is hard to read because many locals carry meaningless numbered names such as adapter5, adapter3, adapter1, fragment2 through fragment6, adapter4 through adapter8, file1, file2 and uri3. Several are reused across unrelated switch branches; adapter5 appears for both the archive chooser and the APK chooser. Anyone tracing which fragment's adapter gets refreshed has to scan back up to the cast to find out. I want these locals to have names that say what they hold, with no change in behavior, so the dispatcher can be reviewed and changed without confusion.

TaskDispatcher routes on a kind field. In one method, a switch casts target to ArchiveChooserFragment, AudioChooserFragment, FileListFragment2 or, in the default branch, VideoChooserFragment, then calls refresh on that fragment's adapter. In onChanged, kinds 2, 3, 4 and 7 and the default branch cast to the All-file, Apk, App, Document and Image chooser fragments. Except for AllFileChooserFragment, each of those refreshes only when firstStart is false. The subscribe method loads a LanzouFile from the file DAO, by file id when it is not -1 and by folder id otherwise, and copies its progress. Two more spots gather URIs from ClipData items and collect the regular files from a listFiles array.

None of this logic is wrong. The trouble is the local names. They are numbered with no pattern, and the numbers say nothing about what each holds. adapter5 is the archive adapter in one method and the APK adapter in another. Fragments are numbered 2 to 6 while the case labels run 2, 3, 4, 7 and default. That makes it easy to misread which refresh belongs to which fragment.

My plan is to rename each local to match its cast type or its role. The archive, audio and video fragments' adapters become archiveAdapter, audioAdapter and videoAdapter. In onChanged the pairs become allFileFragment/allFileAdapter, apkFragment/apkAdapter, appFragment/appAdapter, documentFragment/documentAdapter and imageFragment/imageAdapter. In subscribe, file1 becomes stored, since it holds the database copy as opposed to connection.outer.file. uri3 becomes itemUri and file2 becomes child.

I considered a larger cleanup: collapsing the repeated cast-and-refresh into a helper, inlining the adapter locals, or splitting the kind switch into separate classes. Inlining would drop the explicit Refresher typing that each branch now shows. A helper or a class split would change structure, and in a dispatcher that mixes unrelated callbacks that is risky. Renaming only keeps the change easy to review line by line.

Every rename stays inside its own method, switch, if block or loop body, and no new name collides with another. The Java case labels 5, 6 and default in the first method are not separate blocks, and locals in one switch share scope. For that reason each branch needs a distinct name, and archiveAdapter, audioAdapter and videoAdapter are distinct. The same holds in onChanged. In subscribe, stored has to replace file1 at the declaration, in both DAO assignments, in the null check and in the getProgress call. If one is missed, the code won't compile or will quietly reference something else. No fields, parameters or public signatures change, so other files need no edits, though I will still build the module to confirm.

This is a pure rename, so a test should confirm that behavior is unchanged, not that anything new works. For each kind, the matching fragment's adapter should be refreshed. In onChanged, refresh should be skipped when firstStart is true for the Apk, App, Document and Image choosers and should always run for AllFileChooserFragment. subscribe should set progress from the stored record only when the lookup returns non-null, picking the lookup by whether getFileId is -1. ClipData collection should skip null items, and file listing should keep only entries that exist and are regular files.